The batch overview tests seed the fake backend with plain batch codes like PHY11 and CHE12 and then open the overview by that code. Other screens1 tests, including one coming for the student batch tests screen, will seed their own batches. Each test class's seeded codes should be unique so that opening a batch by code always finds the batch that test created.

Both overview tests add a batch to AppStart.backend().store.batches and then open it by code. The faculty-view test uses "PHY11" and the non-owner go-live test uses "CHE12". These are generic subject-and-grade codes that another test is likely to pick too. If the store is shared or not fully cleared between tests (I still need to check how AppStart resets it), the lookup by code could return some other class's batch, with a different owner or member list. That would quietly break the owner and member assertions and the "Please add students to the batch first" toast check.

The new batch tests fixtures will use a BT prefix. I'll give the overview fixtures a matching OV prefix, so they become OVPHY11 and OVCHE12. Only the codes change. The owner ids, member JSON and expected texts stay as they are, and each code is changed in both the seed call and the open call so they still match. I would rather use a prefix convention than rely on store resets, because it also covers code that runs in the same process. After the change, both tests should assert exactly what they did before.